Services that handle both requests and events cannot register themselves without casting `this`. Every `attach` and `detach` call on a domain or context has to say `(Request.RequestHandler) this` or `(Event.EventHandler) this`, even though the second argument, such as `KeyPairRequest.class` or `DomainCreatedEvent.class`, already makes the intent clear. This is noisy in the keystore, email, quota, persistent-state and document-viewer services. It is also easy to pick the wrong cast by copying a line. Registration should work with a plain `this`, picking the right handler kind from the message type, and attach and detach should behave as they do today.

Right now `KeystoreService` registers with the domain in its `DomainCreatedEvent` handler, and with its context in `attachHandlers` and `detachHandlers`. Each call casts `this` to `Request.RequestHandler` for request classes (`KeyPairRequest`, `CertificateRequest`, `PublicKeyRequest`, `GetPgpKeystoreRequest`, `PgpKeystoreRequest`, `KeystoreRequest`, `KeystoreRequest2`) and to `Event.EventHandler` for `DomainCreatedEvent`. The casts exist probably because `attach` and `detach` are overloaded on the handler type. A class that implements both interfaces makes a bare `this` ambiguous, and the class argument does nothing to settle it.

I want overload resolution to key off the class argument, so that a request class selects the request-handler overload and an event class selects the event-handler overload. The likely way is to tie the type parameter of the `Class` argument to the `Request` or `Event` side in those signatures; I still need to check how they are declared. Renaming the methods per kind would also remove the ambiguity. It would, however, change the API for every caller and hide the symmetry with `bind` and `unbind`, which already take `this` without casts.

Once the signatures resolve on their own, I drop the casts in every service that uses the pattern: this class, `PersistentStateService`, `DocumentViewerService`, `EmailServiceSubsystem`, `AccountQuotaService`, `SetNode`, and probably others. The casts are redundant at that point, and the old cast form may no longer compile if the type parameters tighten. `detach` must resolve exactly like `attach`, so a service unregisters the same registration it made. A test should attach an object implementing both interfaces with a bare `this`, check that a request reaches `handle` and an event reaches the event handler, and then check that detach removes both. If some message class is both a request and an event, it needs a look, because it could make the call ambiguous again.